The machine tests drive tile entities by calling their update method directly, in whatever order each test hands-picks. That skips the world's own tick loop, so the tests never check that machines behave correctly when the world updates them. The tests should advance time through the world instead.

Today MachineRulesTest, like MachinesTest and PowerNetworkTest, calls PowerFixture.tick with a list of tiles. It just invokes h() on each one in the order given, so a test such as tick(dock, dock) runs the dock twice and nothing else. That order is chosen by the test, not by the world. A bug in how the world walks its tile entity list, or in a machine that expects its neighbours to have ticked, stays hidden. I want every test to call world.updateEntities() once per tick. PowerFixture then only places blocks, and its tick helper and its mention in the doc comment go away.

Each old call maps to ticks. tick(dock, dock) was two dock updates, so it becomes two world updates. A single-tile call becomes one. In PowerNetworkTest the interleaved dock, generator, dock sequences become two whole-world ticks through a small local helper. These only hold if the world's update order still lets the request, send and collect steps finish in that many ticks, which probably needs a look. The assertions stay as they are: disabled-dock charge, generator burn state, furnace cooking and joules.